The user's to-do list only lets a to-do be executed by double-clicking it. There is no way to take an office's to-do in charge or give one back, and no way to reach the dispatching or the extra actions that a to-do's client already offers elsewhere. Users therefore have to leave the list to do these everyday operations. A right click on a row should open a context menu for that to-do. It should offer "Prendi in carico", or "Rilascia" when the user already owns it, plus "Smista..." and the client's own actions where the client provides them. The list should then refresh so it reflects the change.

Today the list is a JTable wrapped in a panel with a MouseAdapter. That adapter only handles the double click, which executes the selected to-do. Nothing reacts to the platform's popup trigger, so a right click does nothing and the row under the pointer isn't even selected. The `refresh` method already reloads the user's to-dos: those they own, those assigned to them, and those of their offices with no owner. Any operation that changes ownership can reuse it afterwards.

The popup trigger isn't consistent across platforms. On some it comes with the press and on others with the release. So I'll override both `mousePressed` and `mouseReleased` and route them through one method that checks `isPopupTrigger()`. That method also finds the row with `rowAtPoint`, ignores a negative row, i.e. a click outside any row, and selects the clicked row before showing the menu. That way `getSelectedToDo()` returns the to-do the user actually clicked, not a stale selection.

I'll build the menu in a public `getPopupMenu(WkfDACToDo)`. Keeping it separate from the mouse handling means a test can ask for the menu of a given to-do and click its items without simulating mouse events. The first item depends on ownership. If the to-do's owner has the same pkid as the logged-on user, the item is "Rilascia" with a release-owner `WkfAssignToDoParams`; otherwise it's "Prendi in carico" with a become-owner one. Both go through `WkfUtils.getBLG().assignToDo` on the client session, so the server-side rules stay in one place. I'll check for a null owner before comparing pkids, because an office to-do has none. Next I instantiate the to-do's client class, if it has one. If the client offers a popup assigner, I add "Smista...", which runs it on this single to-do. If it provides popup menu actions, I append them, passing the parent form, this component, a menu wrapper and full access mode. The client already knows how to present these elsewhere, so reusing it beats duplicating logic in the list.

Every action that changes state should reload the list afterwards, so I'll wrap it in a small helper that takes a Callable, calls it, then calls `refresh`. Any exception goes to `Msg.show` on the parent form, so a failed assignment is reported to the user and doesn't escape into the event thread. The parent comes from `BsfUtils.lookForParentForm`. The panel may not sit inside a form at all, for instance in a test, so I'll fall back to a fresh `BsfFRMBaseInternalFrame` to keep the dialogs and the client parameters non-null. Errors while building the menu, such as reflection failures creating the client, are shown the same way. The menu is still returned, with whatever items were added before the failure.

I'll also update the class comment to say that the right button opens the menu, and add the imports these pieces need.

A test should run against a real server with the admin session installed as the client session. It creates a document assigned to an office and reads that office's to-do, which has no owner. The test then checks that the popup contains the client's action (for documents, "Riepilogo Documento") and "Prendi in carico". Clicking the latter should make the admin the owner and, for documents, accept the assignment. Rebuilding the popup afterwards should offer "Rilascia".